The test harness still aborts the VM when the app renders car pictures on a worker thread. The current warm-up creates and recycles a tiny bitmap on the test thread, but that is not enough. The first native pixel copy must also happen on the test thread, so background rendering stops crashing tests.

Right now loadNativeGraphics in MapTouch creates a 1x1 ARGB_8888 bitmap and recycles it right away. The idea is that the native graphics library gets loaded on the test thread, where its Java classes can be found. The crash is still there, though. The real trigger seems to be a class lookup that native graphics does on its first pixel copy: it needs the java.nio buffer classes. On a worker thread, where the app renders car pictures, that lookup fails and the VM aborts. Creating a bitmap never reaches that code path.

So the warm-up also has to do a pixel copy. I'll keep the bitmap, call copyPixelsToBuffer into a ByteBuffer.allocate(4), which is exactly big enough for one ARGB_8888 pixel, and then recycle it. That needs the java.nio.ByteBuffer import. The doc comment should describe the new cause. Callers probably stay the same. A test should check that rendering on a worker thread after this warm-up completes without aborting.